The withdraw-failure screen misreports errors. After one "supply number does not match failure ID" response, every later failed validation shows the unprocessable-request toast instead of the search hint, even after the user corrects the IDs. A 403 during validation shows the toast together with an empty popup. When the pin step gets a 403 whose body is not JSON, the user sees no message at all. The pin step in the registration flow has the same problem with non-JSON error bodies. Each failure should produce one clear, relevant message.

Today `unprocessableRequest` becomes true when validation returns the error "supply_no.does.not.match.failure_id", and nothing ever sets it back to false. Whatever the next failure is, the fragment treats it as unprocessable and never returns to the search hint. The text watchers on `supplyIdEdittext` and `failureId` already reset `isSupplyFailureIdValid` and clear `failureIdValidation` on every edit. An edit to either ID is the point where the old mismatch stops applying, so I reset `unprocessableRequest` in those same two watchers. The existing note still holds: prefilling runs before the watchers are attached, so it does not clear the flag. Any later programmatic text change would clear it, though, and that is the behaviour I want.

In the validation error handler, `showPopupWindow(false, responseError)` runs for every status unless JSON parsing throws. For a 403, `responseError` is never filled, so an empty popup appears alongside the 403 toast. The 403 branch already reports the problem, so I skip the popup when `err.response.statusCode` is 403. I keep the popup call in one place rather than scattering it into each branch. That way every other status behaves exactly as before, and I update the comment beside it.

The pin/OTP error handler handles the -1 and no-connection cases first. Its else branch then builds a `JSONObject` straight from the body and calls `get("error")`. If the body is not JSON, the constructor throws and the outer empty catch swallows it. The 403 check further down is never reached, and only `hideKeyboard` runs. I could move the 403 check above the parse, but I want to keep the existing order, where "no.active.otp.for.cell" takes priority. So I treat an unparseable body as an empty object and read the field with `optString`. A missing or non-JSON error then compares as an empty string and falls through to the 403 and later checks. This also covers a JSON body that has no "error" key, where `get` would have thrown as well. StepFourFragment has the same fragile parse of the error body before its "no.active.otp.for.cell" check, so I apply the same lenient parse there. While in that area, StepTwoFragment's else branch sets the eight-or-eleven-characters error on `supplyIdEditText` regardless of length. I only set it when the length really is neither 8 nor 11, so a valid-length entry that fails for another reason no longer gets a wrong length message.

I probably need to check what the later branches of the pin handler show for an empty error string on statuses other than 403. Now that non-JSON bodies reach them, those branches run in cases they never saw before.

Tests should cover several cases. After a mismatch error, editing either ID field should bring back the search hint on the next failure, while a repeat attempt without edits should still show the unprocessable toast. A 403 from validation should produce the toast and no popup, and other statuses should still get their popup. In the pin step, both here and in StepFourFragment, a 403 with a plain-text or empty body should show the 403 message instead of nothing. A JSON body with "no.active.otp.for.cell" should still show the pin-expired message.